The map fragment's steps for SuspendTaskLambda 17 to 19 borrow MapMarkerController as their view model and read it through mapStateViewModel. Steps 18 and 19 then wait on controller members (linkRequests with a non-suspending send, launchEvents, appLaunched, LaunchCallback) that the controller does not expose. The link and launch state should live in a proper view model owned by the fragment, so these steps no longer depend on MapMarkerController.

Right now MapViewModel is only a typealias for MapMarkerController, and MapFragment.viewModel() hands back the fragment's mapStateViewModel. A small select(marker) extension forwards to setSelectedMarker. Steps 18 and 19 need a non-suspending linkRequests.send(LinkRequest), a launchEvents stream and appLaunched(Long?). None of that belongs on a marker controller, and the header note keeps the helpers pending on MapMarkerController until the controller has those members. I could add those members to the controller, but that mixes deep-link and launch bookkeeping into marker rendering. A dedicated MapViewModel class that owns selected, linkRequests, launchEvents and lastLaunch is cleaner. Its own select(item) makes the extension redundant, so that extension goes away.

viewModel() now fetches the instance through ViewModelProvider(this). Repeated calls therefore return the same scoped instance and it survives configuration changes. It must not be called before the fragment is attached. The header note shrinks to MapFragment and MapOverlayController. Callers that passed an AircraftMarker to select still compile, because select now accepts Any?, but the callers probably need a look. A test should check that two viewModel() calls return the same instance and that send stores the latest request without suspending.